The Game07 dealer sequence is hard to follow because the helpers it calls have names that don't match what they do. One wipes the dealer side, one redeals a dealer card, one inserts a card, and one ends the final stage. They should be named for their real actions so the handler reads correctly and is safe to maintain, with no change in gameplay.

The dealer handler steps through its sequence by clickCount. At clickCount 1 it calls Game07.clearDealer. In the next step it loops over outFlags and calls Game07.revealDealerCard for each flagged slot before making that top card visible and advancing topPos. When the dealer picks a card it calls game.insertCard on that top card. Once slot reaches 5 it sets phase 7 and calls game.showResult. These names describe effects the code probably doesn't have. The first step discards the low top cards rather than clearing the dealer side. The loop exchanges a top card rather than just revealing one. The last step pays out rather than only showing a result. The reveal itself is already done by setVisibility.

I am renaming rather than adding comments, because the wrong names also mislead the other Game07 handlers and listeners. I rename them to discardLowTopCards, exchangeTopCard and payout. insertCard splits into insertTopCard here and insertBottomCard on the player side, which makes the top and bottom card flows clear. The handler field dealHandler becomes opponentHandler in the callers. Every call site of the old names needs a look, including the start, reset, flip, deal and click listeners. Tests should pin the phase and clickCount progression and the final payout at slot 5, so that behaviour stays identical.